The day/time column of the timetable still reads colours, preferences and unit conversions through the old helper objects (ColorResolver, PreferenceUtils and the asFloat conversion). The sibling timetable views and the timetable fragment are moving off those helpers onto AndroidX and the project's shared Context extensions, and the old helpers are being retired. This view has to follow, or it stops compiling once they are gone. Nothing visible should change: the same label colours, the same minimum and maximum hour settings with the same defaults, and the same vertical scale for the hour grid.

DayTimeView gets its two label colours through ColorResolver.getColor. It reads WEEK_VIEW_MIN_HOUR (default 6) and WEEK_VIEW_MAX_HOUR (default 23) through PreferenceUtils.preferences(context), and it does so in three places: init, the maxHour getter and onDraw. It computes pixelsPerMinute with an asFloat() conversion on the pixel span between the header and the bottom. That calculation appears twice, once in init and again in onMeasure after totalHeight is reset from the measure spec. WeekView and WeekTimeView are being moved off the same helper objects, so this view is the remaining user I have to move.

For colours, ContextCompat.getColor is the obvious replacement. It is what WeekView and WeekTimeView now use, and it handles theme-aware colour lookup across API levels. For preferences, I switch to the shared context.getDefaultPreferences() extension, the same one TableViewState and WeekTimeView now call. I don't want a different lookup here: all the timetable views have to agree on one SharedPreferences instance, or the hour bounds would drift between the day column and the grid. The keys and defaults stay exactly as they are, 6 and 23.

The pixelsPerMinute line needs the most care. I am replacing asFloat() with the shared pxToDp helper, but the existing comment says pixelsPerMinute should come out as dp(35) / 60 per hour row, which is a pixel quantity. Before I settle on it, I need to check that pxToDp gives the same value asFloat did for this expression. If it really converts pixels to dp, it would shrink the scale on any screen whose density is not 1, and the time labels would drift away from the grid lines WeekView draws with its own hourHeight. Both the init and onMeasure calculations must use the same expression so the scale doesn't change after the first measure.

The hourCount computation itself stays as it is, including its dependence on both preferences. The comment about a zero hourCount producing infinity or NaN still describes that behaviour. Changing how preferences are read doesn't touch that edge, and fixing it is a separate piece of work.

The imports follow the sibling files: ContextCompat, the preference extension and the conversion helper come in, and the three old helper imports go. dp and sp stay because the paints and hourHeight still use them. dpToPx and withDayOfWeek are imported to match the other views. I should confirm that unused imports don't trip lint. For testing, I want a check that with the default 6–23 range the label colours resolve to the same resource values as before. It should also check that after onMeasure with a given height, pixelsPerMinute times 60 times hourCount spans the pixel distance between the header and the bottom, which pins the scale to the grid. A last check should confirm that changing WEEK_VIEW_MAX_HOUR through the shared default preferences is reflected in maxHour.